Dialog callbacks in SplashActivity check the clicked button against a bare literal 1, which hides which button is meant. They should compare against the named OK button constant from BSErrorDialog, the way the other dialog handlers in the app do. That makes the intent readable and keeps it tied to the dialog's own definition.

In SplashActivity two callbacks handle BSErrorDialog clicks with the magic number 1. The permission-denied exit listener uses a switch case of 1 to log and finish. The activity's own onDialogButtonClick treats 1 as "enter restore flow through BackupActivity" and sends any other button to onboarding. Its Javadoc also says "Button 1". Nothing marks 1 as the OK button, so anyone reading it has to go look at BSErrorDialog to know what it means. The same cleanup is happening across the app, in AppUtils, DashboardActivity, BarcodeCaptureActivity and others, which all switch to BSErrorDialog.BUTTON_OK.

I'll replace both literals with BSErrorDialog.BUTTON_OK and reword the Javadoc to say "OK". This only holds as a pure rename if BUTTON_OK equals 1, which I still need to confirm in BSErrorDialog. The switch case also needs the constant to be a compile-time constant. The other branches stay the same: the default path in the restore handler and finishing the activity either way. A test should check that OK still starts BackupActivity with the restore flag set, and that any other button clears the flag.